When downloading a file fails partway, the input stream and the output file are never closed, so connections and file handles leak and the partial file may still be held open. Both should always be closed, whether the download succeeds or fails.

Right now the download opens a buffered stream on the URL and a FileOutputStream on the target file inside a plain try. It closes them only at the end of the normal path. If the connection drops, a read or write throws, or FileOutputStream cannot be created after the URL stream is open, control jumps straight to the IOException handler. That handler deletes the partial file but never closes anything. Every failed fetch therefore leaks a socket and possibly a file descriptor, and the delete runs while output may still be open.

I'll move both streams into a try-with-resources header. Adding close calls to the catch block would need null checks and would not cover exceptions other than IOException. With try-with-resources, both streams close in reverse order before the catch runs, so the file.delete() in the handler acts on a closed file. If creating the output throws, the URL stream still gets closed. The deletion in the "<"-reply branch still runs inside the block, before output closes, so it needs a look. A test should force a mid-read failure and check that the file is gone and that no stream stays open.